Several of the app's instrumented UI tests check the test server instead of the app. The catalog suite posts straight to the goods search endpoint and asserts its paging totals and order. The wallet suite calls the bank-card endpoints directly. The home-area suite downloads the web page's HTML. The member suite asserts that the apply-throw confirm button does nothing. None of these checks tell us whether a screen behaves correctly, and they break whenever the stub server's data or rules change. Every remaining test should drive the app through its screens only.

In CatalogTest, searchPagesTheMatches uses a private helper, searchApi, that opens an HttpURLConnection to server.url() plus "/app/goods/search". It wraps the body in a data envelope, checks that the code field is "0", and returns the data object. It then asserts a total of 12, that page 3 of size 5 holds ids 3 and 11, and that page 4 is empty. That is a specification of the stub server's paging, not of anything the catalog screens do. The other assertions in the class go through activities and fragments. WalletTest similarly asks the server whether an empty card number is refused and how many cards remain. HomeAreaTest fetches the page URL and greps for an h1. The app code is not involved in any of those checks.

I am dropping these checks rather than rewriting them as UI assertions. The UI side is already covered next to them: the wallet test keeps its toast "银行卡格式错误" and the not-finishing check, and the web test keeps the loaded-URL and title checks. Moving the paging rules into a test of the server itself would be a separate effort if we want them. In MemberTest, applyThrowConfirmStaysOnTheScreen checks the title and otherwise only asserts that tapping btn_confirm neither finishes the activity nor starts another one. That pins an inert button rather than desired behaviour, so it goes too.

The follow-up is mostly cleanup so nothing unused is left behind. In CatalogTest I remove the Gson JsonArray, JsonObject and JsonParser imports along with the java.io and java.net ones, and I drop the searchApi helper. StandardCharsets is only used by that helper in this file, so it goes as well. In MemberTest, assertNull and the ApplyThrowActivity import go. In HomeAreaTest, InputStream, URL and Scanner go, but StandardCharsets stays because other code there probably still uses it. Whether an api helper in the shared base still has callers needs a look before touching it.